When the transformation context has no collection of new repository IDs, preloading in the EObject-to-persistent transformer fails with a null dereference. Object creation already treats a missing collection as "nothing is new". Preloading should behave the same way, so that transformations without new IDs complete.

Right now the code that builds the persistent object reads getNewRids from the transformation context and marks the object new only if the collection is non-null and contains the rid. The existing comment there even notes that determineObjectsToPreLoad dereferences the same collection without a check. In that method the condition `!newRids.contains(rid)` therefore throws whenever the context returns null. The two paths disagree on what a null collection means.

I'll use the same meaning in both places: null means no object is new. So the preload condition becomes "newRids is null or does not contain rid", still combined with classNeedsPreload. Every object then counts as existing and is considered for preloading, which matches how ret.setNewObject is left false elsewhere. Forcing the context to always return an empty collection would be a wider change. I'd also update the comment so it says both paths agree. A test should run determineObjectsToPreLoad with a null newRids and a class that needs preload, and check that the object is queued without an exception.